The night-mode subscription in ParkingRegisterActivity is declared with the unclear type i_2 from package d3. That hides what it is and makes the code hard to read. Related screens are moving to the RxJava names. This one should declare the standard rx Subscription type, with behaviour unchanged.

Today the activity subscribes to NightmodeBus.getBusNightmodeActive() with a NightmodeSubscriber, null-checks the result, and hands it to addSubscription. The local variable is typed i_2, imported from d3. Other files are getting the same treatment in this pass. AnwbAreYouSafeFragment, RegisterEmailFragment and the pairing fragment switch i_2 to rx.Subscription and d3.k.b to rx.functions.Action1. So here I swap the import to rx.Subscription and retype the local. The call, the null check with its message string and the addSubscription call all stay as they are.

I can't do this file on its own. It only compiles if the bus's a(...) return type and addSubscription's parameter type resolve to rx.Subscription too, so I still need to look at NightmodeBus and BaseActivity. This file passes a NightmodeSubscriber rather than an Action1, so no Action1 import is needed. There is no behaviour change to test. The check is that the build compiles and the night-mode subscription is still registered and disposed through addSubscription.